Only the Communicator knows how to frame a single framework command: the 60-byte header carrying the sender and target WWNs and the data length. The new kernel server also needs to send such commands, so the socket itself should offer this, and the framing should exist in one place rather than being copied.

Today RAIDSocket only exposes processCommand, which takes a ready-made header and a NetworkDataPacket and puts the reply into the packet's data buffer. Communicator's private command method builds that header itself. It writes the command at offset 0, its own WWN at 4, the target WWN at 28 (24 bytes each, from NetworkPacket.convertWWNStringToByteArray), and the data length at 56. Then it calls processCommand and returns the buffer. SASServer needs exactly the same framing for command 257 and for its storelib requests, with its own wwn as the sender. Copying the method there would mean two copies of the offset layout.

I'm moving the framing into RAIDSocket as a public command method. The sender becomes a parameter, because the sender differs per caller and the socket has no WWN of its own. Communicator then calls it with its wwn and no longer imports NetworkDataPacket. A test should check those header offsets and that the returned bytes are the reply buffer.